The two CacheMemory constructors give their parameters misleading names: noResizingColumns, defaultColumns, tagSize and tagBitWidth. These read as if the cache were a tag memory. The names should plainly say columns, rows, size and bit width, so callers know what each argument means. Behaviour must not change.

Both CacheMemory constructors take four ints after x and y and pass them straight to the EditableMemory super constructor. Their names (noResizingColumns, defaultColumns, tagSize, tagBitWidth) look copied from a tag-memory class. In a cache class the "tag" prefix is confusing, especially beside the separate TagMemory tag argument of the second constructor. "noResizingColumns" and "defaultColumns" also hide that these values are probably the column and row counts. I'll rename them to columns, rows, size and bitWidth, which probably better matches what the super constructor expects. That should be checked against EditableMemory's own parameter names.

This is a rename only. The order and types stay the same, and both constructors still forward the same values in the same positions, so no callers need to change. The second constructor still stores tag as before. No new test is really needed. The existing construction paths should still compile, and a quick check that a cache built with given dimensions reports the same size and width is enough to confirm nothing moved.